Reading picture lists on user profiles still needs explicit casts to PictureBean wherever an element is taken, for example the first private picture in the message manager. Element access should be typed so callers read picture fields directly, without casts or the extra import.

In MessageManagerImp, when current_user has at least one private picture, only the first one becomes the private album URL. Today that element is cast to PictureBean before getPicture() is called. The cast is there because the list getter is probably declared raw or loosely typed. ChatOptionsActivity does the same thing with getPictures().get(0).getIcon(). Now that the picture-list getters are typed for PictureBean, the casts and the PictureBean import do nothing, so I drop them at both sites. I keep the existing null and size() > 0 guards exactly as they are.

I still need to check the getter declarations on the profile beans, and any other place that casts or adds elements to these lists. A compile-time type change can break JSON deserialization into these fields, so a test should load a profile with private pictures and check that the first picture's URL lands in privatealbumUrl.